The homework detail screen misbehaves in several ways. Upload progress stops reaching the screen after it is reopened. Pull-to-refresh spins forever when loading fails, the task is deleted, or no answers display. Students see the upload bar for classes that merely contain their class number as a substring, and a refresh shows the bar to everyone. Tapping upload before details load can crash. After the wifi prompt, teacher attachments open with the task's type instead of their own. Head images are written from a background thread. All of these should behave correctly.

The most visible problem is upload progress. `home_handler` is static so upload tasks can reach whichever screen is open, and `init` replaces it on every creation. But `onDestroy` nulls it unconditionally. If the user reopens the activity before the old one is destroyed, the old `onDestroy` wipes the new instance's handler. After that, U_UPLOADING messages and the completion path (`home_handler == this`) go nowhere. I'll have each instance remember the handler it created and clear the static field only while it still holds that handler. Dropping the static field and binding tasks to the activity would be a bigger redesign than needed. In `onDestroy` I'll also cancel `getAnswers` alongside the other tasks, since it is left running today.

The head-image task calls `imgs.put` inside `doInBackground`, while the UI thread reads `imgs` elsewhere (for example in the ASK_DOWN audio branch). A plain HashMap shared that way can corrupt. Rather than synchronizing, I'll collect the drawables in a map on the `GetHeadMessage` itself and merge them into `imgs` in `onPostExecute`. The loop there already reads from `imgs`, so nothing else in it changes.

The class check for usertype "1" uses `getGradeclass().contains(userGradeclass)` on the raw comma-separated list, so a class "1" matches "11" or "21". Wrapping both sides in commas and matching ",x," inside ",list," makes it a whole-entry test without parsing. The refresh path in the answers loader also sets `action_bar` to VISIBLE unconditionally when clearing lists, undoing that check. There I'll apply the same student test and otherwise keep the visible behaviour. I'll update the comment that currently describes the substring test.

Several paths never finish the pull-to-refresh gesture. When task detail comes back null, or the task state is "-5", only the loading dialog is dismissed. In the answers loader, the branch that doesn't start `Task_DisplayAnswers` does nothing at all. Each of these needs `onFooterRefreshComplete`, `onHeaderRefreshComplete` and `dismissLoadingDlg`. I'm assuming `Task_DisplayAnswers` handles completion on its own path; that still needs a look.

`Upload_Homework` dereferences `re_getTaskDetail` further down. It can be tapped before the detail arrives, so I'll return early when it is null. For the wifi confirmation under ASK_DOWN, the result handler branches on `re_getTaskDetail.getTaskinfo().getType()`. That is right for student files opened from `Show_File`, but not for attachments opened via `onAttachmentClick`, whose own file type may differ. Since `bigurl`, `vfid` and `vname` are already stashed before the dialog, I'll stash the type the same way. `Show_File` saves the task type and `onAttachmentClick` saves `getAttachment().getFiletype()`. `vtype` starts as an empty string so an unexpected result falls through both branches instead of throwing. I should confirm attachment filetype values use the same `SelectClassActivity.H_PIC`/`H_AUDIO` codes.

Tests should cover several cases. Create instance A, then B, then destroy A: `home_handler` must still be B's, and a destroyed sole instance must clear it. Class "1" against "11,21" must not show the bar, while "3,1,5" and a single "1" must. Null detail, a deleted task, and an empty answer load must each end both refresh indicators. Tapping upload with no detail must do nothing. A picture attachment on an audio task should open the photo viewer after the wifi prompt.